The room's god cannot start a game. The god's controls (start, resume, pause and the players' cards buttons) only appear once a game is already running, so the start button is hidden exactly when it is needed. The god should see these controls whenever they are the room's god, game running or not. Also, the settings icon's caption in the bar stays visible for users who are not the god. It should hide along with the icon.

Right now gameInfoVisible in RoomViewModel is a MediatorLiveData fed by two sources, isInGame and isGod. Each source triggers RoomStateUpdater kind 1 through a RunnableObserver. The comment on the field says the flag is true only while a game runs and the user is its god. That condition causes the bug: before the game starts, isInGame is false, so the start button, which belongs to the same flag, never shows. The fix is to make the flag follow god status alone. I'll drop the isInGame source and keep the isGod one, and I'll reword the comment so it says the flag is true while the user is the room's god.

Dropping the source only stops re-evaluation when isInGame changes. If RoomStateUpdater kind 1 still checks isInGame, the value would go stale and stay wrong, so that updater needs a look and probably has to compute from isGod alone. I'll keep the existing RunnableObserver index of 1 for the isGod source. What that index means is unclear, so I won't change it. Separately, in the in-game binding the iconFour settings icon hides for non-gods, but its caption beside it does not. Hiding the icon's parent item along with it fixes that.

A test should check three things. A god in a waiting room sees the controls. A non-god never does. Flipping isInGame alone leaves gameInfoVisible unchanged.